The lightspeed edit code decides whether a model reference is geodetic by testing against the concrete TLcdGeodeticReference class. Any other geodetic reference type is treated as grid or planar, which gives the wrong area/line shapes, no 3D height handles and planar measurement. Every implementation of the geodetic reference interface should be recognised as geodetic.

In the area and line branches of ModelGeometryEditor, a plain EditablePointList is wrapped into either GeodeticAreaShape/GeodeticLineShape or GridAreaShape/GridLineShape. Which one depends on whether the primary view's model reference is an instance of TLcdGeodeticReference. That check only matches the concrete class. Any other type that is geodetic but does not extend it probably falls into the Grid branch, so the shape gets grid interpolation where it should follow the ellipsoid. The fix is to test against the ILcdGeodeticReference interface. It is the type that expresses "geodetic", and the concrete class is presumably one implementation of it. A null reference still fails instanceof and stays on the grid path.

The same concrete-class check also appears in HandleFactory, CircleEditor2, SphereEditor, AnchorOwner, RulerSegmentBuilder and the cast in QuadStrip, so they all switch to the interface too. Other uses across the project still need a search. A test should use a geodetic reference that is not a TLcdGeodeticReference and assert that the geodetic shape types and behaviour are chosen.